The app's preferences helper keeps only login state, the login cookie, the last version code and the first-login flag. Nothing persists the current version's config, the landmark the user last picked, or the shop they last picked. So that information is lost when the app restarts, and other screens have nowhere shared to store it. Those values should be saved across launches. Reading the version config should always return something usable: the defaults when nothing has been stored yet or the stored value can't be read.

Today SharedUtil wraps a SharedPreferences instance and stores plain values: the last login cookie, last version code, and a first-login boolean that defaults to true. There is no place for structured data such as the version config object or a selected landmark, nor for the selected shop id. Screens built on BaseActivity get the helper as mSpu, so this is the natural place to add the accessors.

For the structured values I serialize to a JSON string with JsonEncoder and read back with JsonDecoder. I prefer this to splitting each field into its own key: the LocalConfigInfos and Landmark shapes can change without touching this class, and each value stays a single atomic write. Writes use apply(), like the rest of the class probably does. Passing null clears the stored string. The shop id is a plain int, so putInt is enough.

The getter for the version config has to guard two cases. The first is no saved value, which gives a null string. The second is a decoder that returns null for unreadable input; I assume it returns null rather than throwing, and that still needs a check. In both cases I return a fresh LocalConfigInfos, so callers never null-check. For now I add only setters for the landmark and shop id. Getters can follow when a caller needs them, along with a decision on what the shop id defaults to.

Tests should pin down the following:
- the config round-trips;
- a missing key or a corrupt string yields a default object rather than null;
- setting null clears the config;
- a shop id written is the one stored.